The call banner popup (OnCallPop) loads the caller's or captain's avatar through two helper types whose names, cq3 and vx, say nothing about what they do. The loading is hard to read, and the popup relies on classes with no clear purpose. The avatar should still be drawn as a circle, in both the incoming-call and ongoing-call states. It should be loaded in a way that reads as plain Glide usage, so the popup no longer depends on those helpers.

In both branches of the popup's setup, OnCallPop builds an avatar URL with AppUrls.getSharedFileUrl. In the first branch the URL comes from the captain's imgThumb. In the ongoing branch it comes from the caller's imgThumb, with an empty-string fallback when the caller or user is missing. Each branch then hands the URL to Glide with `.apply(cq3.r0(vx()))`. Given the round avatar slot, this chain probably builds request options with a circular crop transform, but the names make that impossible to confirm at a glance.

I'll replace both calls with RequestOptions.bitmapTransform(CircleCrop()) from Glide itself. This states the intent directly and drops the imports of unnamed.cq3 and unnamed.vx from this file. I prefer bitmapTransform over a circleCrop() call on the request builder because it mirrors the existing apply(...) shape, so each branch keeps its structure and only the argument changes. The rest of each branch stays as it is: the URL construction, the null-safe fallback, the background colours and the title and description strings. Before dropping cq3/vx from the project I still need to check whether other call sites use them; for now I only remove the dependency from this popup.

One edge case matters. When the ongoing branch's fallback passes an empty path to getSharedFileUrl, Glide still receives whatever URL comes back, exactly as it does now; the transform change doesn't affect that. A test or manual check should confirm that both branches render the avatar cropped to a circle, and that a null caller still shows the banner without throwing.